Slider change handling is scattered as separate inline handlers across several views and screens, including the loudness picker. I want these behaviours gathered into one shared listener so the loudness picker's percent label keeps updating exactly as it does today.

Right now LoudnessPickerView registers its own lambda on the slider, which calls updatePercentLabel(this, s, value) on every change, ignoring fromUser. The widget config screen, ValueSliderView, RadiusSliderBehaviour and the dialog's SliderTextListener each carry a similar private handler. Since these are being folded into one SliderChangeListener keyed by an integer kind, I hand the picker to it as kind 3 and import it from its package. I keep the direct updatePercentLabel call in init, so the label is still filled before any change fires.

What I still need to check is that kind 3 in the merged listener really calls updatePercentLabel with the picker, the slider and the value, and does not filter on fromUser, which would change when the label refreshes. A test should set the slider value programmatically and assert the label shows the same text as before.